After a user signs out and the app is restarted, the token saved at the earlier login is still put back into the network request headers. A signed-out user's token should not be sent again. The settings screen's user ID line should also be covered by tests.

Today RetrofitUtil.createHttp, which runs once at app start, reads the saved login token and, whenever it is non-empty, hands it to Network.addHeaders. Signing out clears the saved user id, and the sign-out test checks that getUserId comes back empty, but that test does not check the token. If the token survives sign-out, the next cold start restores it into the header map even though nobody is logged in. Wiping the token on sign-out would also work, but the restore path is the one place that decides what gets re-sent. So I am gating it on both a non-empty token and a non-empty user id, and noting in its comment that LoginConfig.signOut clears the id.

In SettingsJobsTest, after sign-out and restartApp, I assert that Network.getHeadersValue() is null before the login screen appears. That pins the restore behaviour. While I'm in the settings test, I'm also checking that the screen text ends with "用户ID:" plus the test server user's id and " |".